Loading a binary track log (such as an .sbp file) from a URL gives corrupted points when the network stream returns only a few bytes per read. Coordinates, speeds and times come out wrong, and a truncated file gives no error. URL loading should give the same points as loading the file from disk, whatever size the underlying reads are. Truncated input should report an error instead of producing zeros.

The binary parser in TrackFileParser reads little-endian fields through readShort and readInt. Each helper calls f.read(b) once on a 2- or 4-byte buffer and ignores the return value. A file stream usually fills the buffer, so disk loads work. A stream from url.openStream() may return fewer bytes than asked for. When that happens the rest of the buffer stays zero, and the stream position drifts out of step with the record layout. The existing comment already says end of stream leaves zeros silently. The fix is to read until the buffer is full. I'll wrap the stream in DataInputStream and call readFully. It loops over short reads, and it throws EOFException (an IOException) at end of stream, so the callers' existing catch blocks handle truncation. A hand-written loop over read would also work, but readFully is shorter and already has the EOF behaviour I want. Wrapping on every call is cheap and buffers nothing, so no bytes go missing from the underlying stream.

While I'm in here, load and parseUrl never close their streams. Both should use try-with-resources.

The test should use a URL whose handler returns a ByteArrayInputStream that hands out at most one byte per read. It parses a two-point sbp through parseUrl and checks the second point's latitude, longitude and speed to within 1e-9 and its time exactly, so any misaligned field fails the test.